Many Robolectric tests start by creating an email account on the test backend, and each one repeats the same block: a connector lookup, an account-data builder, and a blocking call. I want that setup to be one short, shared line, so the tests read as their scenario and the signup is written in one place.

Today SwitchProfileActivityTest, like ProfilesActivityTest, CoachActivityTest, DashboardAndCheckupTest and the others, takes the connector from BaseMidatoApplication.appComponent. It then calls createEmailAccount with a CreateAccountV3Data that sets an email, a first name, a birthday of 1990-05-01 and country FR, and blocks on Schedulers.io(). Only the email and first name change between tests: "ann@example.org"/"Ann" in most of them, "cy@example.org"/"Cy" in the password test.

These tests already import AppOnBackend, so I add a static signUp(email, firstName) there that does the same call and returns the IMidatoConnector. Taking only the two varying values keeps the call short. The fixed birthday and country stay inside the helper, where a test that needs other values can later add an overload. In each test I swap the block for the one call and drop imports that are no longer used, checking each file first. Schedulers is still needed where createProfile follows, and LocalDate must stay wherever it is used elsewhere. The existing assertions stay as they are and check each test's scenario as before.